When a plugin sets a cookie with an explicit domain that has a leading dot, such as '.music.test', the cookie is probably stored under the dotted name. It then does not come back when the plugin reads cookies for a subdomain like www.music.test. Plugins use dotted domains for site-wide login cookies, so these cookies need to be returned for subdomain reads. The test should cover this case.

In CookieStore, the target host is the trimmed domain if one is given, and otherwise normalizeHost(url). A domain of '.music.test' is therefore probably kept with its leading dot. Matching against a request host such as www.music.test likely goes wrong because of that dot. I will strip the leading dot only on the explicit-domain path and leave normalizeHost alone, since URL hosts never start with a dot. That way every stored target is a bare host. I still need to check that the lookup does suffix matching against that bare form, and that a cookie stored without a domain stays host-only.

The existing cookiesAndStorageOutliveTheModule test sets and reads the cookie at the same host. That is why it never caught this. I will change save() to pass domain '.music.test' and read() to fetch 'https://www.music.test/'. The test should still get uid '7' back and still check that the localStorage values survive.